The client-details test only checks that the edit form's detail address starts with the same three characters as "文三路", so a wrong or truncated address would still pass. It should require the exact delivery address of the store being edited. The same small helpers are also copied across several client test classes and should be shared.

Right now ClientDetailsActivityTest waits until the first three characters of R.id.et_detail_address match "文三路" using regionMatches. That is a loose prefix check. It says nothing about the rest of the field, and the literal is not tied to the seeded store. I want to compare against store.deliveryAddress with equals, so the test pins down that the edit form is filled with that store's full address. The eventually wrapper stays, because the form fills in asynchronously. Whether the store's deliveryAddress really starts with 文三路 probably needs a quick look at how the store helper seeds it.

The private text(View, int) helper is duplicated in this test and in MyClientActivityTest, and storeNamed is duplicated in MyClientActivityTest and AddClientActivityTest. I'll move both into ClientTesting as static helpers and delete the copies, including the TextView import that this test no longer needs. Other subclasses may still carry their own copies, so I should check them.